When the system recreates the main activity, for example after rotation, the tabs misbehave. Each tab gets a fresh fragment even though the system has already restored one under the same tag. Selecting a tab after recreation should show the restored fragment, and the search and genre tabs should still load their lists.

The tab listener keeps a reference to its fragment. On the first select it creates the fragment and adds it under its tag. On later selects it attaches that fragment again, and it detaches it when another tab is selected. After recreation, the activity builds new listeners whose reference starts empty, so the first select creates and adds a second fragment under the same tag. Meanwhile the restored fragment is still in the fragment manager. The simplest fix is to look the fragment up by tag in the constructor, so a restored fragment counts as already created and only gets attached. Repeating the lookup in every onTabSelected would also work, but one lookup at construction is enough, because after that the listener manages the fragment itself. The class comment needs updating to describe this.

Whether a restored fragment that belongs to an unselected tab should be detached right away still needs a look. I also need to check how the tag is used elsewhere. A tag that comes back from saved state is a new string, so comparing it with == would break. The test should recreate the activity from a bundle that has gone through a parcel. It should then type a query on the search tab and switch to the genre tab, and confirm that both lists load.